The extract-mode edit text tracks where the cursor sits in the window through a TextView input-method state object and its cursor-rectangle field. These are framework internals that the public SDK does not reliably expose, which probably blocks building against it. The editor should still report the cursor's on-screen position to the shared IME data whenever the cursor moves, using only public view behaviour.

Today the constructor creates an InputMethodState when mInputMethodState is null. onDraw then compares mCursorRect with that state's mCursorRectInWindow. When they differ, it copies the rectangle into mCursorRect and mData.mExtractCursorPos. Both the InputMethodState class and the field belong to TextView internals, and that dependency is the thing to drop. I could reach the field through reflection, but that keeps the fragility. Instead I'll work out the same window-relative rectangle with public calls. getFocusedRect gives the cursor's bounds in the view's own coordinates. Offsetting it by getLocationInWindow puts it in window coordinates, which is what mCursorRectInWindow held. So the field, the import and the constructor block all go, and the comment there now mentions only mData and mCursorRect.

The equality check stays, so the downstream work still runs only when the rectangle has actually moved. The first draw after construction probably still triggers that work, because mCursorRect starts out differing from any real cursor rectangle. Computing the rectangle allocates a Rect and an int array on every draw. That is minor, but fields could be reused later. A test should check that mExtractCursorPos matches the cursor's window position after the cursor moves or the view scrolls, and that it is left alone when the cursor stays put.